Mutable state flows in this view model, and in many others across the app, are built through a local flow helper whose factory names vary from file to file (create, createStateFlow, c, mutableStateFlow). The wanted outcome is for every one of them to be built the standard kotlinx.coroutines way, so the code reads the same everywhere and depends on one well-understood source.

Right now CardDetailsViewModel builds its initial PaymentCardScreenState flow with FlowKt.create from the local flow package. It then wraps the flow in a StateFlowHolder from that same package. Other classes do the same thing through differently named helpers: createStateFlow, c, mutableStateFlow, and a local MutableStateFlow. Every one of these only seeds a MutableStateFlow with an initial value. kotlinx.coroutines already has this as StateFlowKt.MutableStateFlow. My plan is to call that directly and drop the flow.FlowKt import here, and to leave the initial state value exactly as it is.

StateFlowHolder comes from the local package too, but it is a separate wrapper, so I'm keeping it. Where a file still uses flow operators such as combine or mapLatest, it has to import kotlinx.coroutines.flow.FlowKt. When that file also keeps a local FlowKt import, I need to check how the two same-named imports resolve. A test should check that uiState starts equal to the seeded PaymentCardScreenState and that uiStateReadonly reflects later updates.